When a SwipeLayout row has been swiped fully open, any later layout pass snaps it back to closed. This happens, for example, when something in the row or its parent requests layout. An open menu should stay open across relayouts and a closed row should stay closed, so users don't lose the revealed actions unexpectedly.

Right now onLayout always calls layoutChildren(false), so every pass puts the content back at offset 0 and the menu just off to the right, whatever the row showed before. layoutChildren computes left as either 0 or -menuView.getMeasuredWidth(). I want layoutChildren to record that value in lastOffset, and onLayout to reopen only if lastOffset equals the negative menu width and is non-zero. The non-zero guard matters because a menu measured at width 0 would otherwise count as "open" at offset 0. Comparing against the current measured width also means that if the menu's width changes, the row falls back to closed rather than opening to a stale offset.

Intermediate drag offsets probably live elsewhere. This only restores the two settled states, and it still passes no listener callback, which matches the existing comment. A test should open the row, request layout, and check that the content stays at minus the menu width. It should also check that a closed row stays at 0.